The Eldatia product-detail PV/UV summary misbehaves when filters are partial. With several product codes and free take, the per-product rates should be measured against this request's totals. With no product code, the summary should still return its totals row and per-product rows, not fail or come back short.

Today the test only pins down that asking for codes "A,B" with free take yields "0: 1A35", a single product row. Nothing checks which totals the rate columns such as getPvRate are measured against. Nothing covers a request with no product code at all. I suspect the rates are computed against a base that ignores this request's filter. Probably the code-list path also assumes the codes are non-null.

I want the service to put a totals row, apparently the one with null identifiers, ahead of the product rows. For "A,B" that total is 105, so A at 35 gives 33.33%. With a null code it should list the total 65 and then A 35 and B 30. I'll extend the existing test rather than add a new one, asserting the row rendering and the rate together. The sibling report services get similar partial-input fixes: a lone start date, no dates, unknown shop types.